In BaseFragment, controllers registered with the fragment only receive onViewCreated when the fragment is recreated from saved state. On a fresh first creation they never get the callback, so any setup they do there is skipped. Controllers should get onViewCreated on every view creation.

Right now onViewCreated in BaseFragment returns early when savedInstanceState is null. Only when there is saved state does it go on: it runs the presenter/view-state check, calls viewMVP.restoreState, and then finally calls controllersManager.onViewCreated(getActivity()). So the controller notification is tied to the restore path. The comments even describe this as intended, but that makes controllers behave differently depending on whether the fragment is new or restored, and on first launch they are never told the view exists.

I want the early return to stay, since restoring presenter and view state makes no sense without a bundle. The smallest fix is to call controllersManager.onViewCreated(getActivity()) just before that return, and keep the existing call at the end of the restore path. That way each path fires it exactly once, and in the restore case it still fires after restoreState. I also need to update both comments to match. A test should create the fragment with a null bundle and check that controllers get onViewCreated once. It should also recreate the fragment from a saved bundle and check they get it once there too, not twice.